The generated DI factory classes, starting with CryptoModule_ProvidesBase64WrapperFactory, depend on the opaque types zt.d_2 and og.b_2 to get their factory interface and null check. Readers cannot tell what these do. The factories should use the standard, named Dagger runtime types, so the code is readable and matches ordinary Dagger output.

Right now CryptoModule_ProvidesBase64WrapperFactory implements d_2 and, in providesBase64Wrapper, calls b_2.j on the wrapper that CryptoModule.providesBase64Wrapper returns before handing it back. Judging by how they are used, d_2 acts as the factory contract and b_2.j as the post-provision null check. Neither name says so. I'll switch the class to implement dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. The class keeps storing the module, and get() keeps asking it for a fresh Base64Wrapper each time.

This is not a one-file fix. The same pattern appears in DawnModule, AppModule, CryptoModule's asymmetric key factory, HardwareModule, ClusteringModule, ResourceToolsModule and others, so I'll update them together and keep any type arguments they already carry. I probably still need to confirm that b_2.j really throws on null the same way before I drop it. A test should pin down that a null from the module still throws and that a non-null value passes through unchanged.